The vendor row binding in VendorViews still targets the old view holder in the list.holder package and its field names. It also calls setGray on ImageViewGray. The rest of the list code now works with the vendor view holder in the adapter package, whose fields have different names, and with the percent-based method on the gray image view. Both the vendor list rows and the map rows should bind through that shared holder, so there is one holder definition to maintain. What the user sees must not change: names, price icons, addresses, distances, recommend or sales/favor counts, and medals.

VendorViews has two nearly identical binding paths. One serves the normal vendor list. It reuses a recycled view by casting getTag() to VendorViewHolder. The other inflates R.layout.item_vendor_map and always builds a new holder. Both fill in the nickname and the level/price block. For level 1 that block shows the title text. For other levels it adds one price view per unit of getWeight(), but only when the summary is non-empty and the weight is above zero. Both paths then fill the price and the address, and show the distance only when it is greater than 0. Each medal in getDishes() becomes an ImageViewGray loaded through the universal image loader. The list path also shows either the recommend block or the sales/favor block, depending on whether the type is VendorListType.Recommend.

All of this is written against the list.holder VendorViewHolder and its fields: vendor, nameText, priceIconLayout, levelTitleText, and so on. The holder the rest of the list code now uses lives in list.adapter and names the same slots differently: shop, name, layoutPrice, category, price, address, distance, layoutItem, recommend, layoutRecommend, photoCount, favouriteCount, layoutCount and layoutMedal. The gray medal image exposes setPercent instead of setGray. Related code elsewhere is moving the same way; the owner accessors, for example, become getText, getKey and getValue. I want this file to follow those names so it binds through one holder.

I'll switch the import and rename every field access one for one, and change the medal call to setPercent, still passing getSortOrder(). Another option is to keep the old holder around, or to give the new holder alias fields. That would leave two definitions of the same row, and they would drift apart. Keeping the control flow untouched also keeps behaviour identical: the level check, the weight loop, the distance > 0 rule and the try block around the medals all stay as they are.

The mapping needs care where the new names don't describe the data. The getSales() value goes into photoCount. getFavorCount() goes into favouriteCount. statsLayout becomes layoutCount, infoLayout becomes layoutItem, and levelTitleText becomes category. I'll check these against the view IDs the holder's constructor reads from the layouts, so that sales don't land in a photo-count TextView that belongs to a different part of the row. I also need to confirm that setPercent reads getSortOrder() on the same scale setGray did. If it expects a different range, the medals would be shaded wrong even though the code compiles.

The recycled path casts the tag straight to the new holder class. Any layout or adapter that still stores the old list.holder type as a tag would throw a ClassCastException on scroll, so I'll search for other uses of the old holder before treating the move as finished. The Recommend branch only makes layoutItem and layoutRecommend visible when getImageUrl() is non-empty, and it never hides them otherwise. I'm keeping that behaviour exactly as it is rather than changing it as part of a rename. Both item_vendor and item_vendor_map need every view the holder looks up, including the map layout, which doesn't use the recommend or count blocks.

A test should bind one vendor through each path and check the following. Level 1 with a title shows category and hides layoutPrice. A non-level-1 vendor with weight 3 adds three price views. A null location hides the address. A distance of 0 or less hides the distance view. Recommend lists set the recommend text, and other lists put the sales and favor counts in the right views. Medals are added to layoutMedal, with setPercent called with each sort order. It should also rebind a recycled view to confirm the tag cast holds.